On the home screen, the Merge tile, the other tool tiles and My Documents only work if their target screens are found by class-name lookup. If a lookup fails, for example after a class moves or is renamed, a tap does nothing and shows no error. These three entry points are core navigation, so they should always open. The Merge tile should open the merge screen, any other available tile should open the file chooser, and My Documents should open the folder listing. Taps without storage access should still ask for it first.

Right now `HomescreenActivity` gets its destinations from the `screens(...)` helper. That gives `TOOL_SCREENS`, plus `FILE_CHOOSER` and `MY_DOCUMENTS`, each taken as element 0 of a `screens` call on a fully qualified name string. The helper probably resolves names at runtime and gives null for any it can't find. In `toolListener.onFileSelected` the target is `TOOL_SCREENS[0]` for position 0 and `FILE_CHOOSER` otherwise. The method returns silently if that target or `TOOL_SCREENS[position]` is null. The My Documents handler does the same early return on a null `MY_DOCUMENTS`. So a string that no longer matches a class turns into a dead button, and the compiler can't catch it.

I'll point the intents straight at `NewMergePDFActivity.class`, `EncryptFilesListing.class` and `NewFolderListingActivity.class`. That needs the three imports, and then the two name-based constants and their null checks can go. These screens live in the same app and aren't optional, so a compile-time reference fits better than lookup by name. A broken reference should fail the build, not fail quietly on the device. I'll keep the `TOOL_SCREENS[position] == null` gate, because it still ignores taps on tiles whose own tool screen is unavailable. That list stays name-based, and I'm not changing which tools it covers. The storage check still runs before any launch, so without access the tap goes to `requestStorageAccess()` and starts nothing else. My Documents still calls `finish()` after starting the listing, because the listing comes back by starting a new home screen.

Tests should build the home screen and click the first tile in `rv_tools`. They should check that the started intent targets the merge activity, with `category_clicked` set to "Merge PDF" and `click_position` set to 0. They should also check that the second tile goes to the chooser with "Split PDF" and 1. Another test should set the manage-external-storage app op to ignored and confirm a tile click opens the all-files-access settings action instead of a screen. Finally, clicking `ll_mydocuments` should start the folder listing, and `ll_privacy` should still open the privacy policy.